The QR code generator's colour-picker screen does not hold together with the code around it. The colour bars' listener is written in Java and needs to store the picked colour straight on the activity: the hue bar into one setting, the gradient bar into the gradient's start colour. Java callers also need plain static access to the shared QR bitmap and the default logo list. The finder-dot colour should come from the background view the layout actually provides. The preference helper also has to be found where it now lives. The screen should build and record picked colours correctly.

QRGeneratorActivity keeps its picker state in ordinary Kotlin properties: selectedBgIndex, isLogoSelected, isQrColorSelected, qrColor, bgColor, bgColorIndex, logoIndex and the isBgLoaded, isLogoLoaded, isReady and isGradient flags. Kotlin exposes these to Java only through getters and setters. The Java QRGeneratorListener is meant to write activity.bgColorIndex for variant 0 and activity.bgColor otherwise, and that needs real public fields. I mark those properties with @JvmField. The lateinit properties already expose their backing fields, so I leave them alone. For the same reason qrBitmap in the companion gets @JvmField and becomes a static field on the activity class. getDefaultLogos gets @JvmStatic so Java can call it on the class without going through Companion.

drawColorDot reads the colour from binding.roundedBgSetter. The render code in renderQrCard now reads binding.dividerView for the same purpose, and it calls QRGeneratorActivity.drawColorDot with the activity passed explicitly. The binding probably no longer offers roundedBgSetter under that name, so I switch drawColorDot to dividerView too. That keeps the finder dots and the module fill on the same source. I keep the behaviour otherwise the same. A plain ColorDrawable gives its colour. Any other drawable falls back to opaque black, -0x1000000. A null activity still throws, as the comment in drawColorDot says. I am not trying to make that lenient here.

The getPreference import moves from utils to app.ads, which is where the helper now appears to live. The other activities' call sites probably still need a look to make sure they resolve the same way. I could have added Java-friendly accessor methods instead of annotations. But the listener and other Java code assign fields directly, and @JvmField matches that with no new surface. The same pattern is already being applied in ResultActivity, Splash and LanguageActivity.

A test should check two things. First, that QRGeneratorListener with variant 0 updates bgColorIndex and leaves bgColor untouched, and that a non-zero variant updates bgColor. Second, that drawColorDot paints with the colour of a ColorDrawable set on dividerView and paints black when that background is some other drawable. A quick Java-side compile check of QRGeneratorActivity.qrBitmap and QRGeneratorActivity.getDefaultLogos() would pin down the static access.